The account analysis screen builds its request parameter maps as string-to-Object maps, while every value in them is really a string. The shared request parameter builder and the service interfaces are moving to string-valued maps, so this presenter no longer compiles against them. The same goes for the pie-chart entry list, which is declared as a plain List where the code downstream probably now needs an ArrayList. The fund calendar, other-data, agreement-status and agreement-confirm requests must keep sending exactly the same parameters, and the variety structure chart must keep rendering as before.

Today `AccountAnalysisPresenter` builds four requests the same way. It fills a fastjson `JSONObject` with fields such as `uid`, `flag` or the dash-stripped `date`, turns it into a string, and passes that string with a `HttpRequestCodeEnum` value to `RequestParamsCreator.getInstance().getParamsMap`. It stores the result in a `Map<String, Object>` and hands it to a `TransferService` method: `queryFundCalendar`, `queryAccountAnalysisOther`, `getIsSignAgreement` or `signAgreement`. The map's values are the request code, the JSON payload and whatever the creator adds, and all of them are probably strings already. The Object value type is just loose typing.

That loose typing is now in the way. The same change is going through other presenters, such as `FundsSameDayPresenter`, `ModifyPasswordPresenter` and the ICBC card presenters, so the creator probably returns a String-valued `HashMap` now and the service methods accept String-valued maps. Under that signature, a `Map<String, Object>` local no longer type-checks. Java generics are invariant, so `HashMap<String, String>` cannot be assigned to `Map<String, Object>`, and a `Map<String, Object>` cannot be passed where `Map<String, String>` is expected. Each of the four locals has to become `Map<String, String>`. I keep the `Map` interface on the left here. Some other files use `HashMap` there, but nothing in this presenter needs the concrete type, and widening to the interface compiles fine.

I considered casting or copying into an Object map so the rest of the code stays untouched. That would defeat the point of the tighter type and add noise at every call site. Changing the declared type is enough, because the values are never read back as anything but strings. The request building before each call stays the same. That includes the `date.contains("-")` stripping, which still sends "2024-03" as "202403", and the `uid` and `flag` fields. The Rx chain after each call, with `rxSchedulerHelper` and `handleResult`, is untouched too.

The second adjustment is `pieEntries` in the variety structure code. It changes from `List<PieEntry>` to `ArrayList<PieEntry>`. The initialiser is already `new ArrayList<>()`, so runtime behaviour is identical. The declared type matters only because something that receives this list probably now asks for an `ArrayList` specifically. `FundsSameDayPresenter` makes the same move for its `sameDayBeans`. I still need to check exactly which consumer of `pieEntries` requires it, and whether `varietyStructureList` needs the same treatment. As far as I can tell only the pie entries do.

Other callers of `getParamsMap` across the project have to be updated in the same way, or the build breaks wherever an Object-valued local remains. I should search the whole codebase rather than trust that the visible files are all of them. One edge case needs checking: if any caller used to put a non-string value into the returned map afterwards, such as a number or boolean, it now has to convert it to a string first. None of the four call sites here do that. The map goes straight into the service call.

As for tests, the main guard is that the module compiles against the new creator and service signatures. Beyond that, a test should confirm that the map passed to each of the four `TransferService` methods carries the same keys and string values as before. In particular, the fund calendar payload should still contain the date without dashes. A rendering check of the variety structure should show the pie chart receiving the same entries in the same amount-sorted order.